The city picker and several list screens cast every item they read from their adapters back to the entity type: CityEntity, AreaEntity, StreetEntity, Topic and the matchmaker resource bean. The adapters already know what they hold, so these casts only add noise and leave the compiler unable to flag a wrong type. A mistake would surface as a runtime crash instead. I want item lookups across these screens to come back already typed, with no casts at the call sites. Every screen should behave exactly as it does today.

In UICitySelectedView, each of the three click handlers reads its row with getItem and immediately casts the result. The first list casts to CityEntity to get the id and the name. The second list casts to AreaEntity and, for the id-0 row, casts the first list's selected item back to CityEntity. The third list casts to StreetEntity, or to AreaEntity for its own id-0 row. The loader thread does the same when it builds the "全…" label rows for the second and third lists. TopicListActivity casts to Topic, and AdvertiseForHnAdapter casts to RecommendHnResponse.HnResourceBean, for the same reason.

Every cast is there because the adapter's accessors return a general type rather than the element type the adapter is built for. The fix belongs in the adapters, not at the call sites. parentAdapter, secondAdapter and thirdAdapter should hand back CityEntity, AreaEntity and StreetEntity directly, and getData() on the other adapters should return a typed list. I still need to confirm how each of those adapter classes is declared and instantiated, and adjust them so the element type flows through. Once it does, every cast in these files is redundant and can go.

I considered keeping the casts and only tidying them into local variables. That would still leave the compiler blind: a list fed the wrong entity would compile and fail with a ClassCastException on a click. With typed adapters, that same mistake becomes a compile error where the list is filled. I also considered small per-screen helper accessors, but that spreads the fix thin when the type information belongs to the adapter itself.

Behaviour must not move at all. The first list still treats id 0 as the province row and reports "320000" with AreaType.prvince. Other ids still call getChildListData with parentListview.getId(). The second list's id-0 row still reports the first list's current city with AreaType.city. The third list's id-0 row still reports the selected area with AreaType.area, and a real street still reports AreaType.street. The label rows still read the selection at the moment the UI runnable runs. Removing a cast changes none of these calls or arguments; it only changes what the compiler knows.

For edge cases, the removed casts never guarded anything. A null item stayed null through a cast, so a null item behaves the same afterwards. The code that calls getItem(getSelection()) reads whatever the adapter returns for the current selection, just as before. The one practical risk is an adapter whose declared element type doesn't match what it is actually filled with. Those places should now fail to compile, and I want to fix the fill site rather than add a cast back. The other files that share these adapter classes probably cast in the same way and need the same cleanup, so I'll search the project for casts on getItem and getData().get results.

A test should click through each level of the city picker and check the reported name, id string and type. That covers the province row, a city, the "全" city row, an area, the "全" area row, and a street. It should also check that the generated "全" labels use the currently selected parent's name. On the other screens, opening a topic should still pass its id as TOPIC_ID, and a resource card below getmDataSize() should still open HnResourceActivity with that resource's id.